The concurrent-playback plugin no longer builds against the updated player plugin API and the now-nullable use-case result. It should compile again and keep running its concurrent-playback check on every playback progress tick, as before.

Right now the plugin overrides onProgress(view, positionInMilliseconds) to start a concurrent-playback check when playback isn't blocked and no check is pending. The sibling plugins are moving to onPlaybackProgress and dropping overrides of callbacks the base no longer has. So this override probably points at a method that no longer exists, and the check would never be triggered. Renaming it to onPlaybackProgress, with the same signature and body, keeps the "one pending request at a time" behaviour tied to the right callback. Separately, fetchConcurrentPlayback passes concurrentPlaybackUseCase.getConcurrentPlayback() straight into concurrentPlaybackMapper.map, which probably expects a non-null value while the use case now looks nullable.

I'll assert non-null with !! rather than add a fallback ConcurrentPlayback. Inventing a default could wrongly allow or block playback, and an explicit failure keeps the current meaning. The edge case is a null response, which now throws. I still need to check that the caller of fetchConcurrentPlayback catches that the same way it handles other fetch errors, so the pending flag is cleared. Tests should pin down three things: progress ticks start a check only when none is pending and playback isn't blocked, a non-null response is mapped and handled, and a null response doesn't leave the plugin stuck in a pending state.